The offline test in AudioDashboardTest breaks into the library's internals. It reloads subjects, clears and resets the view model's mSubject, swaps studentId, and nulls apiManager. This does not reflect what a user does. The test should check the real flow instead: offline, a student with no stored subjects sees the network alert.

Right now offlineLibraryComesFromDatabase switches the connectivity shadow off. It then calls loadSubjects by hand, forces mSubject to null and waits for three subjects to come back from the database. After that it writes "103" into the user_db preferences, sets studentId on the view model, sets apiManager to null and assigns an empty list to mSubject. Only then does it wait for the error_no_network_available dialog. The trigger for the alert is therefore the test's own assignment, not the app's behaviour. The test can pass while the real path for student 103 is broken.

I'll rename the test after what it checks and keep the connectivity setup as it is. After that, it goes through the existing navigate helper with "103", the way the other tests open a student's library. The assertion stays on the dialog text. I'm dropping the partial database-reload check. It checked the wrong thing, and if that part matters it probably needs a test of its own. I still need to confirm that navigate sets the student and reopens the library in a way that hits the offline branch. I also need to confirm that student 103 really has nothing stored.